Across the Struts action and form classes, values that are already typed get cast again anyway. Examples are request.getParameter results and form getters that return String. The redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up in ServiceSmbAction and its sibling classes with no change in behaviour.

In ServiceSmbAction, smbForm.getAction() is cast to String. So is request.getParameter for "testItem" and for "from", including inside the else-if null check. getParameter on a servlet request already returns String, and the form's getAction presumably does too, since the cast compiles either way. These casts do nothing at runtime and only make the lines noisier. The casts on session getAttribute calls, such as "cifs_table", "cifs_source" and "cifs_info", are different. getAttribute returns Object, so those casts are required and stay.

I drop only the casts whose source type is already String, or already the generic element type, as with typed list get() calls elsewhere, or already the target array type, as with toArray(new String[0]). Nothing else changes: the null and stop-confirm logic, the testItem short-circuit and the table/source branches behave exactly as before. The same cleanup goes into the sibling actions and forms, such as RAIDUpdateAction, PoolUpdateAction and ShareUpdateAction. There is nothing new to test beyond confirming the code compiles and existing behaviour is unchanged. A quick check that each removed cast really was redundant is enough.